In Hero, the range checks isInHeroRange and isInAttackArea each build a four-element short array that they pass to Game.pointInRect, but the local is named just "array". A reader has to work out from the comments and from the call that it holds a rectangle: x, y, width and height. Please give it a name that says what it is, so the hit-area logic reads plainly. This is part of a wider pass that gives clearer names to confusingly named methods and parameters across the code. Behaviour must not change at all.

Both methods fill a short[4] and hand it to Game.pointInRect along with the hero's position, attrs[8] and attrs[9]. isInHeroRange builds a square that is 2×stats[24] wide and centred on this actor. isInAttackArea places a square of side stats[26] next to the actor on the side given by attrs[15]. It sets indexes 0 and 1 in the switch, then sets indexes 2 and 3 together to stats[26]. The comments already describe these values as rectangles, for example (70,50,60,60), but the variable is called "array", which says nothing. That is the whole problem.

I will rename the local to "rect" in both methods. I considered splitting it into four named locals for x, y, width and height. I did not, because pointInRect takes the packed array, so it would have to be rebuilt anyway. A rename is the smallest change that makes the intent readable. I will leave the values themselves exactly as they are. That covers the case arithmetic, the >> 1 halving, the chained assignment to indexes 2 and 3, and the short casts. The default branch, which the comment says leaves the corner at 0,0, also stays as it is.

The rename is local to each method, so no other code depends on the name. It is part of a wider naming cleanup. Sprite.getFrameRect becomes advanceFrame, because it advances the {frame, tick} pair rather than returning a rect; its callers in GameObject and Hero2 move with it. Direction.mirrorDirection becomes rotateDirectionBack, and its caller in Actor moves with it. ProgressRecord's parameters n and n2 become index and value. Each of the two method renames needs every caller updated in the same change, or the build breaks; the parameter renames in ProgressRecord leave callers untouched. I should search for any other callers of those methods before finishing.

No logic changes, so any test should simply pin down that the results are unchanged. For isInHeroRange, the hero at the edges of the square gives the same result before and after. For isInAttackArea, I would check each facing from 0 to 3 and the default case. The examples in the comments are good reference points: facing 2 with range 20 at (100,80) gives (90,60,20,20), and facing 3 gives (90,80,20,20).